In the sign-up dropdown for a person custom field, picking a new option leaves earlier picks still flagged as selected. Several options then count as chosen for a single-choice field. Only the latest pick should stay selected, so that what gets submitted matches what the user sees.

When an option is chosen in CustomFieldSignUpDropDownField, the code finds the current custom field through selectedPersonCustomFieldPosi. It checks that arrayListPersonCustomField and its customFieldOptions are non-empty. It then sets isSignUpSelected = true on the option at position. Nothing clears the flags set by earlier picks, and the existing comment even says so. If a user changes their mind, every option they touched stays flagged. Whatever reads isSignUpSelected later probably collects them all.

The simplest fix sits in the same spot. Before flagging the new option, I loop over that field's customFieldOptions and reset isSignUpSelected to false. This only touches the selected field, so other custom fields keep their own choices. Re-picking the same option still leaves it selected. I also update the comment. A test should pick one option and then another on the same field and assert that exactly one option, the last one, has isSignUpSelected set. A second field's selection should stay untouched.